The add-vehicle-by-engine-number screen has no test. Nothing checks that an empty engine number is refused, that a wrong number shows the backend's error, or that the right number goes on to offer the warranty. The test for searching the user manual by year and model is also unreliable. It taps search before the model spinner has loaded, so the "Silahkan pilih model terlebih dahulu" toast it expects may not appear. I want both screens covered by tests that pass every time, because this is the main way owners register a vehicle.

In the existing user-manual test, the search button is clicked straight after setup. Only after that does the test wait for `model.adapter.count > 1` and check that item 0 is "Pilih Kendaraan*". The toast assertion therefore runs against a spinner that is probably still loading. Whether the "choose a model first" message appears then depends on timing. The fix is to move the click and the toast assertion after the wait and the placeholder check. The rest of that test stays as it is: the year spinner starts disabled, and it becomes enabled after a model is selected.

For the engine-number screen, `InputEngineNumberActivity` needs a vehicle passed in the "data" extra. I could build that object by hand. I would rather sign in, get the `VinSearchViewModel` from Koin, and call `searchVin(VIN)` inside `runBlocking`. Then I wait until `result.value` is not null and put that value into the intent. This way the screen receives exactly what the real search flow hands it, and the test does not depend on a separately built object.

The test then exercises the three outcomes. First it clicks submit with an empty `PinView` and expects the toast "maaf nomor mesin tidak boleh kosong". The click goes to the inner `button` of the `LoadingButton`, because the wrapper itself probably isn't what carries the click listener. Next it enters "4A91AB9999", which the test backend should reject. It waits until the fragment tagged "error dialog" is a `ConfirmDialogFragment2`. Last it enters "4A91AB0001" and waits for a `WarrantyDialogFragment` under "success dialog". I still need to confirm that the fake backend accepts only that number for this VIN. The test must wait on fragment tags rather than on toasts, because the outcomes arrive asynchronously.

Other code needs small corrections for this path to work. The failure branch in `InputEngineNumberDialogFragment` passes `result.message`, which is probably nullable. It should pass `result.message.orEmpty()` to `ConfirmDialogFragment2.newInstance`. In `MessageDialogFragment`, the `openUrl` call should be written as `NavigationHelper.openUrl`. The alert callbacks in `DealerFindActivity` and `ViewOwnerManualOnlineActivity` should dismiss through the lambda's `it`, since the dialog is probably handed to the callback rather than being the receiver. Each fix keeps the existing behaviour: the link still opens while the fragment is attached, and retry still passes the manual name last.